The batch buffer that collects changed entities inside local-database transactions has its method for recording an entity with a change code renamed across the project. The tag-rename transaction still calls it by the old name, so it no longer builds and would fall out of step with every other transaction. It needs to use the renamed method and keep exactly the same behaviour.

The rename transaction (TagsLocalDatabaseChangeTagName1) has two branches. The first runs when a template tag for the new name already exists. The second creates a default entity for the old name. Both branches record each touched entity in tagsCache with a code. Going by the comments elsewhere, 2 marks an updated tag and 3 a deleted one. The updated candidate is recorded only when delegate.update returns non-null, and then only after fixTagState runs. The template or tagInDb entity is recorded with 3. The whole flow ends with database.finish(tagsCache). Every one of these recordings goes through addItem, and the buffer's recording method is now named process, so each call has to switch over.

This is a pure rename, so I keep the codes, the ordering, the null check on the candidate and the fixTagState call exactly as they are. I also leave finish alone. Other transactions move from applyData to obtainResult, but this file never calls applyData, and I have no sign that finish is affected. That still deserves a quick look. The other callers of the buffer (tags, playlists, histories, followed topics, channel settings) change in step. No new test is needed. The existing tag-rename tests should still pass, and they should check that both branches emit the same batch contents and codes as before.